When a user taps to choose a coupon on the membership opening page before the price has loaded, the app fetches the order info and then creates the order on its own, instead of showing the coupon picker. The user never picks a coupon and may get an order they did not confirm. Once the price arrives, the coupon picker should open.

In the coupon-picker path, if moneyLoaded is false, the code sets pendingSubmit, calls requestOrderInfo and returns. When showVipMoney later receives the price data, it checks pendingSubmit, clears it, shows loading and calls mPresenter.createOpenOrder(buildOrderRequest()). So a tap meant to open the coupon picker ends up submitting an order. That deferred branch was probably copied from the submit flow, and the comment above the early return says so too.

I'll keep the flag and its consume-once behavior, and change only what happens when it is consumed: open showCouponDialog with the data that just came in. A second flag would keep the current misuse possible. Since data can be null in showVipMoney, I open the dialog only when it isn't. The flag is still cleared first, so a later price refresh won't reopen it. I also need to check whether the real submit button sets pendingSubmit anywhere, because that path would lose its deferred submit. A test should tap the coupon picker before the price loads and check that the dialog opens once and no order is created.